The TrueType subsetting code passes fonts around through two overlapping pairs of types: FontStream next to a seekable stream abstraction, and DataOutput next to a big-endian writer. These should be merged onto one stream type and one writer. Then parsing, table records, glyph and CFF writers, and the subsetter share the same interfaces, and keeping up two near-duplicate APIs stops.

Today `TtfSubsetWriter.subset` takes a `FontStream`. It builds the output by wrapping a `ByteBuffer2` in a `DataOutput`, writing the directory with `writeUInt` and the table bytes with `writeBytes`, and then calls `writer.stream()` to get a `FontStream` to seek back. The parser, `TableRecord.read`, `TrueTypeFont.load`, the glyph and cmap writers and the CFF font writers all use the same two types. `BigEndianWriter` already covers most of this, so the fix is to point everything at `SeekableStream` and `BigEndianWriter` rather than keeping adapters between the two pairs.

To make the switch a drop-in, `BigEndianWriter` needs the method names callers already use: `writeUInt`, `writeUShort`, `writeUnsignedShort` and a `stream()` accessor returning a `SeekableStream`. Its `write` also has to dispatch on `SeekableStream` and not on `ByteBuffer2`. That only holds if `ByteBuffer2` is, or becomes, a `SeekableStream`; I still need to check that, or `write` and the cast in `stream()` will fail on the subset buffer. `TrueTypeFont.loadStream` changes to `SeekableStream.fromInputStream`. A test should subset a known font and check that the directory fields and table offsets come out byte-for-byte the same as before.